The shared static list in AppConfig is called groupCategories, but it actually holds the promoted apps that the splash screen loads and that the main grid and the exit screen display. The misleading name makes the code harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

At startup, Free_SplashActivity resets AppConfig.groupCategories to a fresh ArrayList so a reload never appends to an earlier run. It then fills the list with AppInfo entries whose "FSSView" text contains "true". IBook_Main_Activity_ and Free_ExitActivity build their adapters on that same list and index it by grid or row position to form the market link. Nothing about it concerns categories. I'm renaming the field to apps, not adding a wrapper or accessor, because every caller already reads the static field directly and the intent is a pure rename.

Every reference has to move together: the splash reset and add, both activities, and the MainScreenTest and SplashTest helpers. Free_ExitActivity uses the fully qualified AppConfig name, so I'll simplify that reference, which probably means checking its imports. The redundant toString() on getUrl() can go in the same places. The existing tests should still pass unchanged apart from the name. In particular, the list must be empty after a failed load, and only visible entries should appear.